Several Robolectric test classes in the tabs package each carry their own private copy of the same helper that measures and lays out a view at 1080 x 1920. Some copies measure at the full screen height, and others measure with an unbounded height so that every list row gets bound. This test class has one such copy. The duplication should go, with all tests sharing one helper for each layout behaviour, and no test's behaviour should change.

GroupPushOrderTest has a private generic layout(V) that measures the view with exactly 1080 by exactly 1920, lays it out at (0, 0, 1080, 1920), and returns it so calls can chain. PushOrderTabTest and RewardRankingTest have the same method word for word. DiamondExchangeTest, CommentListTest, PlatformDetailTest, PushOrderTest and CommentTabTest have a different variant: it measures with 0 as the height spec, which means unspecified, so the RecyclerView binds every row instead of only those that fit in 1920. Both variants are worth keeping. I'll put them in a support.Views class, with layout for the exact-height behaviour and layoutAll for the every-row behaviour.

For this file the change is small. I delete the private layout and statically import support.Views.layout. The semantics stay identical, so the existing call sites keep compiling and behaving the same. It is tempting to collapse everything onto one method, but the unbounded-height form could bind more rows than these tests expect. That is why the exact-height tests keep layout and the others switch to layoutAll. The suite passing unchanged is the check.